Accepting a team invite should run through the shared WorkContinuation routine, the way the other view models now route their coroutine work, instead of keeping its own inline copy of the accept logic. Right now the accept routine there (case 13) writes fields that AcceptInviteUiState does not have, so it cannot serve this screen. Behaviour must stay the same. While accepting, isAccepting is true and any old error is cleared. On success, acceptedTeamId holds the joined team. On failure, the failure's message is shown.

Today AcceptInviteViewModel.accept sets isAccepting and clears errorMessage, then launches a coroutine that calls repository.acceptInvite(token). onSuccess stores the team id in acceptedTeamId and onFailure stores e.message, and both branches clear isAccepting. The shared runCase13 is meant to do the same job but copies the state with isLoading, teamId and error. Those names do not match AcceptInviteUiState, so it cannot be what accept runs. The case-15 routine for TeamMembersViewModel has the same problem: it names team and error instead of pendingInvites and errorMessage.

I'm delegating rather than keeping the inline code so that this screen follows the same pattern as NotesViewModel, TeamMembersViewModel and AppViewModel. The shared routine works on the view model from outside, so repository has to lose its private modifier and uiState has to be exposed as the MutableStateFlow itself, not a read-only StateFlow. I don't love widening that surface, but the routine has to write the state somehow. token must also be readable from outside; I still need to check how it is declared. runCase13 needs its copy calls renamed to isAccepting, acceptedTeamId and errorMessage, and case 15 needs the same kind of fix.

runCase13 sets isAccepting to true again, which is redundant after accept() has already done so, but harmless. It branches on getOrNull() rather than on success, so a success carrying null would land in the error path with a null message. That is probably impossible if acceptInvite returns a non-null id. Tests should cover three things. A success leaves isAccepting false and acceptedTeamId set. A failure leaves isAccepting false and errorMessage equal to the exception's message. A previous error is cleared as soon as accept is called.